When a stationary experiment finishes, the name of the results file is built wrongly. A model file with "xml" elsewhere in its name or path gets renamed in the middle. A model file without an ".xml" ending keeps its own name, so the results could overwrite the model itself. The results file should always be the model name, minus a trailing ".xml", plus "-StationaryExperiment.txt".

Right now `ExperimentAnalysisEngine` builds the output name in two places with `replaceAll(Matcher.quoteReplacement(".xml"), "-StationaryExperiment.txt")`. `quoteReplacement` escapes only backslashes and dollar signs, and it is meant for the replacement string, not the pattern. So the pattern really is `.xml`, meaning any character followed by "xml", anywhere in the string. A path like "/home/myxmlfiles/model.xml" gets mangled in several spots. When the name has no ".xml" at all, nothing is replaced, and `new File(fname)` then points at the model file itself.

I'll strip only a literal trailing ".xml" with the anchored pattern `\.xml$` and always append the suffix. The result always differs from the input and always ends in "-StationaryExperiment.txt". Both call sites (the summary message and the writer in doInBackground) have to change together, because the comment says they must agree. I can then drop the `Matcher` import. Upper-case ".XML" is not stripped, but the suffix is still appended, so nothing gets overwritten. A test should cover "model.xml", a path containing "xml" in a directory name, and a name with no extension.